The "Tasks" entry in the navigation drawer should open the task menu screen, not the old tasks list. The "About" item's dialog builder also refers to a builder type that doesn't line up with the rest of the project. Both need fixing so the drawer builds and opens the right screens.

Today the drawer's `onNavigationItemSelected` handling maps `R.id.earn` to `TasksFragment.newInstance()` with the title "Tasks". The intended landing screen is `TaskMenuFragment`, which already exists. Its factory, though, is named `instance()`, unlike the `newInstance()` convention that `HomeFragment` and `RedeemFragment` follow here. Rather than calling the odd name from this file, I'm renaming the factory to `newInstance()` and pointing the earn branch at it. Any other callers of `TaskMenuFragment.instance()` still need a look so they don't break. The title stays "Tasks".

The About branch declares and constructs `android.support.v7.app.d.a_2`, in both the LOLLIPOP-styled path with `R.style.MyAlertDialogStyle` and the plain path. The `_2` suffix is unclear, and it doesn't match the builder type used elsewhere. `ClickList` is moving its ad types from `a_2`/`c_2` to `a`/`c` in the same way. I'm switching all three occurrences to `d.a`, keeping the SDK check and the `a(...)`/`b(...)` calls as they are. A check should confirm the project compiles, that tapping Tasks shows `TaskMenuFragment`, and that About still shows its dialog on both API paths.